The test for a customer's visits and a new booking opens the customer's reciprocal-service screen directly, with a hand-built customer (ID 7001, 王妈妈, 13900007001) passed in as an intent extra. It never goes through the app's real path to that screen. That path is the member screen, which a user reaches by querying a member and then pressing the reciprocal-service button. Because of this, the test would not catch a broken hand-off between the member screen and the visits screen. The test should reach the visits screen the way a user does, starting from a member query by mobile number.

Right now f5CustomersVisitsAndANewBooking calls signIn(), builds a Customer by hand with ID 7001, name 王妈妈 and mobile 13900007001, and puts it in an Intent under the "mycustomer" key. It then starts CustomerReciprocalServiceActivity through Robolectric.buildActivity. The test's own comment says the screen is "opened as the member screen opens it", but the code skips the member screen. So the extra key, the Customer that MemberInfoActivity actually passes on, and the button wiring are never exercised. If any of them drifted, this test would still pass.

I'd rather drive the real flow. I'll open the member module's "会员查询" entry, which gives a MemberQueryActivity, and reuse MemberJobsTest.queryByMobile with 13900007001 to land on MemberInfoActivity. That keeps the query steps in one place and saves me writing a second copy. Before clicking reciprocalServiceBtn, I need the info screen to settle. It appears to fire a points request after loading, so I'll wait until the last request the fake server served is GetPointsInfoByCustomerIDJson. Otherwise a late response could land after I've moved to the next screen. Then next(CustomerReciprocalServiceActivity.class) picks up the started screen. I'm assuming here that signIn() returns what openModule needs.

This relies on the fake server's member query for that mobile returning the customer whose visit list gives "1段奶粉使用情况" and "宝宝生日问候". That probably already holds, since the member tests use the same fixture, but it's worth checking. The existing assertions on the list's first two topics and on the add-booking steps stay as they are. Once the direct-launch code is gone, the Intent, Customer and Robolectric imports are unused and can be dropped, and I'll import MemberInfoActivity and MemberQueryActivity.